The Robolectric tests each reach for the same small helpers on their own. They call ShadowToast.getTextOfLatestToast directly, pair performClick with ShadowLooper.idleMainLooper, and keep private text or next helpers, or borrow them from other test classes such as RelativeTest and GuideActivityTest. This is repetitive and couples unrelated tests to each other. The common test helpers should be shared from one place so every test reads the same way.

In DataManagerTest, the toast checks call ShadowToast.getTextOfLatestToast directly. That happens twice: once after delOrder on an order that has already been served, and once for the expired-token message. Other tests are worse. RelationDetailActivityTest calls RelativeTest.click, RelativeTest.next and RelativeTest.column. MainActivityTest imports nextStarted from GuideActivityTest. WeatherActivityTest and RelationDetailActivityTest each carry their own text helper. All of these tests already extend AppTest, so that is the natural home for toast(), click, next, text and column. Static helpers on one sibling test class are the wrong place, because they make tests depend on each other.

For this file, I only replace the two toast lookups with toast() and drop the ShadowToast import. The asserted messages stay exactly as they are. toast() must return the text of the latest toast, the same as before. The ShadowToast.reset call in MainActivityTest stays, so toast() should not clear state itself. The helpers' behaviour, such as click idling the main looper and next skipping the permission-request intent, needs to match the originals so the existing assertions still pin the same behaviour.